The customer list screens cast every item they get from an adapter, for example (StatisticsCustomer) or (Customer) or (String). That clutters the click handlers and defeats compile-time type checking. Adapter item access should be typed so callers get the right element type directly, without casts.

In StatisticsCustomerActivity both item-click listeners fetch mCustomerAdapter.getItem(position) and cast it to StatisticsCustomer before reading getCid or getSysid and getCustomername. The cast is needed only because getItem probably still returns Object, as the plain BaseAdapter contract does. The same pattern repeats in the CRM fragments and CustomerMainActivity with Customer and String. Once the adapters declare a covariant typed return, presumably through a generic base adapter or per-adapter overrides, the casts become redundant. I'll remove them at every call site and leave the click behaviour as it is.

The alternative is to keep the casts and change nothing, but then a wrong element type only fails at runtime as a ClassCastException. A typed return moves that check to compile time. What still needs a look is that each adapter's getItem really returns the declared type, because dropping a cast only compiles when it does. A test should pin down that clicking a row still returns the customer id and name through setResult.